The title in TutorialScreen declares its font family as FontFamilyValue, a local type that isn't the one the text call takes. Other screens do the same with their own ad hoc names. The font-family locals should use Compose's own FontFamily type so the code reads consistently and type-checks against the text API.

Right now the title block in TutorialScreen stores FontFamilies.standard in a local typed FontFamilyValue. It then passes that local as the font-family argument to TextKt.text, with the title string, accent colour, size, bold weight and one-sp letter spacing. Across the package these locals use a mix of names: FontFamilyValue here, FontFamilyRef, NamedFontFamily, TypefaceFamily and ContentColor elsewhere. None of them is the Compose type. The fix is to declare the local as androidx.compose.ui.text.font.FontFamily and import it. Wrapping or casting at the call site is the wrong answer, because the value itself is a font family.

The other screens with the same problem need the same fix, and a few rounded-corner locals should be typed as Shape at the same time. I still need to check that FontFamilies.standard is actually declared as FontFamily. The test is that the module compiles and the tutorial title still renders with the same family, weight and spacing. The "3/5" progress text stays as it is.